The measurement UI's composable lambda classes are typed against opaque function interfaces (F7.p_2, F7.a_2 and similar) rather than the standard Kotlin function types. This makes them hard to read, and callers and Compose cannot treat them as ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces.

IndexedLoadFunction implements F7.p_2 and keeps its onLoad callback as an F7.a_2, with startIndex and limit passed through. Judging by arity, those interfaces are probably two-argument and zero-argument function types under unclear names. The sibling classes in the package, along with StringPairMapper in app.milezo.ui, follow the same pattern, so I am switching the whole set together: IndexedScreenFunction, ScreenFunction, ScreenContentFunction, MeasurementStationFunction, ScreenEventFunction, ComposeStateFunction and StringPairMapper. Here that means implementing kotlin.jvm.functions.Function2 and typing onLoad as Function0. The constructor parameter order and field assignments stay as they are.

The methods carry odd names. Elsewhere, n and k become invoke, so this class's two-argument method also has to become invoke. Otherwise it will not satisfy Function2. That part of the file still needs a look. Every constructor call site has to pass Function0 or Function2 values, and I should check for any remaining F7 references. A test should construct IndexedLoadFunction with a Function0 and verify that invoking it through Function2 passes startIndex and limit through unchanged.